The prefetch base class sits in the network package, even though prefetch steps and tasks belong together in the prefetch package. Its overridden hook is named prefetch(), but subclasses only collect URLs there. The class should live with the other prefetch types, and the hook name should say what subclasses do.

BoothImagePreloader and BoothMapPreloader both extend AbstractPrefetchTask, which they import from the network package, while PrefetchStep already comes from the prefetch package. Each overrides prefetch(). The map preloader's override only calls addUrl with the conference's map image. The image preloader builds a BoothDao from the app context and the conference, probably to gather booth image URLs the same way. So the hook does not fetch anything. It builds a URL list that the base class probably downloads afterwards, which is why I am renaming it buildUrls().

I am moving the class and renaming the abstract method rather than adding a deprecated alias or a wrapper left behind in network. An alias would keep two names for one hook, and one of those names is misleading. Because the rename touches every subclass, every other AbstractPrefetchTask subclass and its import still need a look. The caller that drives these tasks also needs checking, since it may invoke the method by its old name. A test should confirm that a preloader's buildUrls() adds the expected URLs, for example the map image from the conference config.